Local variable names in the dependency-injection wiring are misleading. In the SwitchingProvider factory, a MessageUseCase is stored in a variable named like a repository provider, and the service variable has a stray "m" prefix. Similar misnamed variables appear in the singleton component and a stray "2" suffix in the view-model component's constructor. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In SwitchingProvider.get(), the case that builds the chat view model pulls a ConversAIService from singletonCImpl.conversAIServiceProvider into a local named mConversAIService. The "m" prefix reads like a member field, but it is a local. It then builds a MessageUseCase and stores it in provideConversAIRepository, a name that suggests a repository or a provider method rather than a use case. Anyone reading the constructor call for the view model has to trace back to learn what that argument really is. I will rename them conversAIService and messageUseCase, matching the neighbouring locals such as useCases and application, and update the two places they are passed on: the RemoteRepository constructor and the view-model argument list.

The same cleanup belongs in SingletonCImpl, where provideApplication is used as a local Application in both DataSource factory methods, and in the ViewModelCImpl constructor, whose savedStateHandle2 parameter becomes savedStateHandle. That one needs care: once the parameter shadows the field, the assignment must keep "this." on the left. All of these are local renames, so argument order, types and the provider ids stay untouched. A compile plus the existing tests that construct the chat view model should be enough to confirm that nothing changes.